In the viewer activity and the pose list activity, the typeface local is named `openSans`, yet it loads the Baloo regular font from the assets. The name misleads anyone reading or restyling these screens. It should be renamed to something neutral, and what appears on screen must not change.

In `List_item_ViewerActivity`'s setup code, a local `Typeface openSans` is created with `Typeface.createFromAsset` from "fonts/baloo_regular.ttf". It is then applied to `readyText`, `nameText`, `startButton` and `skipButton`. `Pose_ListActivity` has the same pattern: one `openSans` local applied to `titleText`. The font was probably switched at some point without renaming the variable, so the name now describes a font that isn't used.

I'll rename it to `font` rather than `baloo`. A neutral name won't go stale again if the asset is swapped later. The asset path stays the same, so the rendered text is unchanged. The variable is local in both places, so no other code can depend on its name. Both files need the change together so the naming stays consistent. There is no behaviour to test; a build and a quick look at the screens are enough.